In the content cards list, a card's title or subtitle sometimes stays missing even though the model now has text for it. Because rows are recycled, a view that was hidden for an earlier item never comes back. Every item that has text should show it.

In ContentViewHolder4's bind logic, the title branch sizes mTitleTextView from mTitleSizeSP and sets the text from model.getTitle(). The subtitle branch does the same for mSubtitleTextView. The else branches set the views to View.GONE, but nothing sets them back to visible. A RecyclerView holder is reused across positions. So once a holder binds a model without a title or subtitle, that view stays GONE for every later model bound to the same holder, even when text exists.

The fix is to set each view to View.VISIBLE explicitly in the branch that fills it, so the visibility depends only on the current model. I could reset everything at the top of bind instead, but setting it in the same if/else keeps both states side by side. That way neither branch depends on the other. The other views in this holder that get toggled the same way still need a look. A test should bind a holder to a model with no title or subtitle, rebind it to one that has both, and check that both views are VISIBLE with the right text.